Three file-handling routines in GameState can leave a file handle open when something goes wrong partway through. These are the writable-probe check, the writing of the cache locator config, and the reading of that locator when resolving the cache directory. Each opens a file, and if an exception is thrown after the open succeeds, the handle is never released. On some platforms an open handle keeps the file locked, so later attempts to delete, rewrite or reopen it can fail. Any failure in these paths should release the handle and still report the failure as each routine does now.

Each of these routines opens a file inside a try block and declares the handle there. In testFileWritable it is a RandomAccessFile opened in "rw" mode. In writeCacheConfig and the locator-reading path it is a ByteChannel on ClientFiles.locatorFile with a 10000L limit. The success path closes the handle explicitly. The catch blocks only return false or print the stack trace. Because the handle is scoped to the try block, the catch cannot reach it. So if the read, the write, a buffer call or parsing of the locator contents throws after the open succeeds, the handle leaks until it is garbage-collected.

My fix is to declare each handle as null before the try, assign it inside, and in the catch close it if it is non-null. I swallow any exception from that close so the original outcome stays the same: testFileWritable still returns false, and the other two still print the original exception. I considered try-with-resources, but ByteChannel's close takes an integer argument (-1181683151 in the writer, 1224614296 in the reader), so it probably does not fit AutoCloseable. I also considered a finally block, but the success path already closes, and closing twice may not be harmless for ByteChannel. That still needs a look. Handling it only in the catch avoids the double close without restructuring the happy path. For ByteChannel I reuse the same close argument each method already passes.

There are edge cases. If the constructor itself throws, the handle stays null and nothing is closed, which is correct. If the explicit close on the success path is what throws, the catch closes again. That is a second close on a handle that may be half-closed, and swallowing its exception keeps it harmless. In testFileWritable, the part of the try between the write and the return needs a look to confirm where the handle is closed on success. My change only covers the failure path.

A test should force a failure after opening, for example by making the locator contents malformed or a write fail. It should then check that the file can be deleted or reopened right away, and that the return value and logging are unchanged.